The Z full report has test coverage, but nothing checks the route a user takes to reach the merchant transactions report. From the report list, a user picks "Merchant Transactions Report", then picks a date range such as "yesterday" in the options dialog, and confirms. After that they should see the summary for those days: the transaction count, refund amount and count, and successful amount and count. A regression anywhere on this path would go unnoticed. Please add a test that walks this flow and pins down the figures shown at the end.

The test class today drives the full Z report. It allows all permissions with `allowAll()`, stubs the API with `api()`, and asserts on the text it renders, such as "Total Dinners=3/" and "Total=2/32.50". Nothing covers `ReportListFragment` or the merchant transactions path. I want a Robolectric test that follows the user's path, without calling the report fragment directly. That way the list wiring, the options dialog and the final report are all checked together.

Setup needs more than the existing tests. The report list probably reads the logged-in admin and the business id from preferences. So I save an `Admin` whose `selected_business` is a fresh `Business`, and I save business id "1" through `MyApp.getInstance().myPreferences`. The fragment also navigates by replacing whatever sits in the container with id `nav_payment_fragment`. For that reason I build a bare `FragmentActivity`, apply `Theme_Epos_2021` so the themed layouts inflate, and set a `FrameLayout` carrying that id as the content view. Then I add the list fragment with `commitNow`. After the first click, I assert that the fragment in that container is `PrintReportOptionsDialogFragment`. That confirms the navigation reached the options screen.

RecyclerView rows bind asynchronously, and the stubbed API may answer off the main thread, so a single immediate lookup is likely to find nothing. My helper loops up to 200 times. Each pass idles the main looper, searches the children of the given RecyclerView for one whose nested texts contain the target string, clicks that child, and idles again. Between passes it sleeps 25 ms. If nothing matches, it throws an AssertionError naming the missing text, so a failure says which step broke. The helper also tolerates `findViewById` returning null while the list is not yet inflated. A recursive `texts` helper collects every TextView's text under a view, and it serves both the matching and the final assertion. I prefer this to Espresso matchers because the class already drives views through Robolectric directly.

After choosing "yesterday", I click `btnConfirm` and idle the looper. Then I compare the flattened texts of `rvReportList` against the exact expected list: Transaction 1, Refund Amount £0.00, Refund Transactions 0, Successful Amount £25.50, Successful Transactions 1. Comparing the whole list pins both the labels and their order, and the pound sign is written as a unicode escape. These figures depend on what the stubbed API returns for merchant transactions. I still need to check that `api()` serves a response matching these numbers, and extend it if it doesn't.

The test file needs new imports for View, FrameLayout, TextView, Admin and Business. `List`, `ArrayList`, `Robolectric` and `RecyclerView` look like they are already available to the class, but I should confirm that when compiling. No production code should need to change if the flow already works.